The address list screen and its sibling activities refer to RxJava, OkHttp and the loading-dialog library through short, unclear names such as `i_2`, `j0`, `b_2.e(...)` and `.m(...)`. Their lifecycle hooks are also named differently from one activity to the next. This makes the screens hard to read and keeps them out of step with the shared base activity and the API interface. I want this screen to use the libraries' real, readable types and methods and to override the base activity's standard hooks. Loading, setting a default address and deleting an address must behave exactly as they do now.

Today the activity subscribes to `apiService.getAddressList`, `setDefaultAddress` and `deleteAddress` through a chain of `.m(e.a.s.a.b())`, `.f(e.a.m.b.a.a())` and `.a(new i_2<j0>())`. It reads the body with `responseBody.L()`. It shows a loading dialog with `d.e.a.a.e.b_2.e(this)`, `.g(...)` and `.a()` and closes it with `b_2.b()`. What each of these does is unclear from the names alone. The lifecycle overrides are `readIntentExtras`, `initViews`, `findViews` and `setListeners`, and other activities use `initParams`, `initView`, `initListener` or `onInitExtras` for the same roles. The base activity is settling on one vocabulary: `initData(Bundle)` for extras, `initViews()` for view lookup and `bindListeners()` for listeners. Every subclass has to match it or it will not compile.

In this class the hooks shift roles. `readIntentExtras` becomes `initData(Bundle)`. `findViews` becomes `initViews`. `setListeners` becomes `bindListeners`. The old `initViews`, which sets the title text, labels the add button and triggers the first load, becomes the no-argument `initData()`. That leaves two `initData` overloads in one class. This is legal Java, but I need to check that the base activity really declares both signatures and calls them in the same order as before. Extras first matters: `selectMode` must be set before `bindListeners` decides whether to attach the row click listener.

For the library calls I am using the real types. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the unclear scheduler pair. `subscribe(new Observer<ResponseBody>())` is used with `onSubscribe(Disposable)`. `responseBody.string()` replaces `L()`. `LoadingDialog.make(this)`, `setMessage(...)`, `show()` and the static `LoadingDialog.cancel()` replace the dialog calls. I am writing the scheduler, disposable and dialog classes fully qualified rather than adding imports. That keeps the imports limited to `Observer` and `ResponseBody` and makes each call site obvious, in line with how the neighbouring activities are being updated.

The list endpoint is being renamed on the API interface to `listAddresses`, so the call here has to follow. `setDefaultAddress` and `deleteAddress` keep their names. The other activities that used the unclear types are getting the same treatment, and I probably still need to check any remaining callers of the old API name elsewhere.

Behaviour must not move. The dialog is still cancelled before parsing in `onNext`, so it closes even if parsing throws. `string()` still throws `IOException`, and the existing try block still catches it. `string()` can only be read once, so it stays a single read into `json`, and that string is reused for both Gson passes. `refreshLayout.setRefreshing(false)` still runs in both `onNext` and `onError`. Both error paths still clear the adapter rows. The delete flow still records the removed id in `deletedIds`. The default-address flow still clears every flag before setting the tapped row.

A test should first check that the class compiles against the base activity's hooks. It should check that select mode, read from the `address` extra, is known before listeners are bound, so row taps return a result only in that mode. For the load and delete requests it should check that the loading dialog shows and then dismisses on both success and failure. On a successful load the whole list should be replaced, and on failure the rows should be cleared. Setting a default should leave exactly one default flag set. A successful delete should put the id into the list returned to the caller.